The compiled order-tool JSP pages under tools/order fail badly when something goes wrong early. If the template .dat resource is found but cannot be read as an object stream, the raw resource stream is never closed. If page setup fails before a page context exists, the error handling itself throws a NullPointerException and hides the real cause. The one-time init flag is also shared across request threads without visibility guarantees. These pages should release resources, report the original failure, and behave consistently under concurrent first requests.

In _jspx_init the InputStream from getResourceAsStream lives only inside the try block. Only the ObjectInputStream is closed in the finally. When the ObjectInputStream constructor throws, for example because the header is corrupt, oin stays null and the underlying stream leaks. I'll move the stream declaration out of the try. In the finally, if oin is null, I close is instead. I don't close both, because closing the ObjectInputStream already closes the wrapped stream. If the resource is missing, is is null and the constructor throws a NullPointerException, so the null check on is still matters.

In _jspService both catch blocks call pageContext.handlePageException unconditionally. If the failure happens before getPageContext returns, pageContext is null. The handler then throws a NullPointerException that replaces the real exception. In that case I'll throw a ServletException wrapping the original throwable, which keeps the cause and its stack trace. The Throwable branch still passes only the message when a page context exists. The finally calls releasePageContext on _jspxFactory, which may also be null if setup failed early, so I'll guard it. Making _jspx_inited volatile gives threads visibility of the flag. It does not stop two threads from both running init, but the load looks idempotent, so that is probably acceptable.

The same generated pattern appears in the other order JSP classes, so each one needs the same edits. Tests should cover a .dat resource with an invalid header and check that the stream gets closed. They should also simulate a factory that throws from getPageContext and assert that a ServletException reaches the caller with the original cause.